When processing an online gift card order, the order is flagged as processed in memory before the batch save runs. If the save fails, the order stays flagged as processed even though nothing was persisted. That can make the order look handled and block a retry. A failed save should leave the order unprocessed, and the error should still reach the caller.

Right now processCardOrder calls setIsProcessed(true) on the first order's model. It adds that model to the JobCombo's add objects and queues any reserved gift card account models for removal. Then it passes dbService.saveBatchCombo(...) to Utilities.sleeper. The comment itself admits the flag stays set if the save throws. Whatever later reads that in-memory model will then think the order went through. The method returns true only when nothing is thrown, so callers already treat an exception as failure. The model state just doesn't agree with that.

I could move the flag assignment after the save. But the save needs the flag already set on the model it persists, so it has to stay before. Instead I'll wrap the sleeper/save call and catch RuntimeException. In the catch I reset isProcessed to false and rethrow, so callers see the same failure as before. Checked exceptions probably can't come out of that call, but that still needs a look. I'll update the comment to match. A test should make saveBatchCombo throw and assert that the flag is false and the exception propagates. A second test should check that a successful save leaves the flag true and returns true.